The guild features do not behave for the player. Menu entries that depend on the player's guild role (manage, leave, the extra option in the player menu) appear or vanish wrongly. The guild member list actions act on the wrong list. A mail reply is not signed with the player's name. Guild info panels can show an empty or stale guild. These should follow the real guild state.

PlayerUnit keeps near-copies of state that lives elsewhere. It declares its own playerName and guildName, and probably shadows BaseUnit's name and guildName, so ItemMenu's reply and "is this me" checks read a field that is likely never filled. The role checks in PlayerUnit's option menu, GameScreen case 34 and ItemMenu's "Quản Lý Bang" read guildRank, while the role the guild messages keep is probably guildRole. The guild list is read from listData or mailItems instead of listEntries. guildMemberIds and guildRights look unused, and guildMemberCaps is declared int[] where short[] probably matches what is stored.

I drop the shadowing fields rather than copy values into them, so there is one source of truth. Role checks move to guildRole (values 1 to 3), and guild labels in GameScreen use guildName instead of guildTag. guildRank stays declared, but I still need to look for any remaining readers. A test with a second client should found a guild, invite, and check that the member count, the manage actions per role, and the leave entry for role 3 are right.